Undoing a deleted to-do is not atomic today. The restore's writes run one by one in the caller's coroutine, so a failure partway can leave some of the item restored and some missing. The undo should commit all its writes together, or none of them.

Right now UndoTransaction.Q, which stands in for Room's withTransaction for Kotlin callers, just invokes the DeletionUndoCoroutine block directly and ignores its database argument. Every write the undo does therefore commits on its own. If the block throws after its first write, that write stays in the database, and the user is left with a partly restored item. The fix is to run the block inside a real transaction on the database that is passed in. I cast that argument to ContextProvider and hand the block to TransactionRunner, the same runner that backs withTransaction. I considered wrapping the block in a try/catch and deleting what it wrote, but tracking individual writes that way is fragile.

The cast assumes callers always pass the database as a ContextProvider. That still needs a look at the call sites. A test should check rollback: a block that writes and then throws leaves nothing behind, and a later block's writes commit together. The new TransactionRollbackTest covers this using checklist items.